Left-clicking while holding the Human Emperor Banner plays the attack animation on the local player's model, but in first person nothing happens: the hand holding the banner stays still. Players in first person, which is the usual view, get no visual feedback that their swing started. The first-person main hand holding the banner should follow the same attack animation while it runs. The off hand, and a main hand holding any other item, must stay untouched. When no attack is in progress, the hand should look exactly as it does now.

Today a left-click while holding the banner calls `BannerAttackAnimationState.getInstance().triggerNextPhase()` from the mouse-button handler in `BannerClientEvents`. The existing test shows what that drives. After the click, a `PlayerModel` for the local player gets its arm rotated (`f_102811_.f_104203_` goes below zero) and its body twisted. A second model stays at zero. Nothing listens to the first-person hand render, so the in-hand view never moves. The state object already knows whether an attack is active and how to pose things, and the fix should reuse that rather than compute a second animation.

My plan is a `RenderHandEvent` subscriber in `BannerClientEvents`. It returns early unless the hand is `MAIN_HAND` and the stack is the banner item, checked with `m_150930_` against `ModItems.HUMAN_EMPEROR_BANNER.get()`. If `state.isActive()`, it calls `state.apply(event.getPoseStack())`. I could instead have the item's client extensions change the render transform. But the animation timing lives in the singleton state, and the Forge hand event hands me the pose stack directly. So a subscriber next to the mouse handler keeps the trigger and the first-person effect in one place. `apply(PoseStack)` may not exist yet in that form; I need to check and add it so it changes the top pose when a phase is running.

Three edge cases matter. The off hand holding a banner must not swing. A main hand holding some other item must not swing either, even while an attack is active, so the item check has to apply in every case. And with no active attack the pose must stay at identity, so the player's normal hand placement is unchanged.

For the test, I'll add a helper in `CombatTest`. It posts a `RenderHandEvent` with a fresh `PoseStack` and reports whether `pose.last()` no longer equals an identity `Matrix4f`. The renamed test should assert these cases in order:
- before the click, the main hand holding the banner is unposed;
- after the click, the main hand holding the banner is posed;
- after the click, the off hand with the same stack is unposed;
- after the click, the main hand holding a plain `new Item(new Item.Properties())` stack is unposed.

These sit next to the existing third-person model assertions, so one test covers both views from a single click.